When the exam card's question list recycles a row, the checkboxes can still show ticks left over from whatever question that row displayed before. A sub-question then appears to have options selected that the user never chose. Each row should show only the user's own saved answer.

In getView the row is inflated only when convertView is null, so the list hands back recycled rows. Before the saved answer is restored, the current code calls mRadioGroup.clearCheck(), but the five check boxes are left as they are. The restore logic only checks boxes that match letters in userMultiOptioner and never unchecks any. So a recycled row keeps whatever boxes the previous sub-question had ticked. The fix is to set mCheckBoxOne through mCheckBoxFive to unchecked right after clearCheck, before the restore, and to update the comment to say so. I clear them unconditionally rather than only in the multiple-choice branch, because a row can switch from one question type to another. I need to confirm whether the check-box listeners are attached before or after this point. If they are attached before, clearing a box could write a "deselect" into the stored answer, so that ordering needs a look.

The companion detail adapter has the same gap and needs the same reset. A test should bind an answered row, then pass it as convertView for an unanswered sub-question and assert that no radio button and no check box is checked. It should also check that a freshly built row still shows the saved answer.